When a shared-hand link is opened and the server reports an incompatible version, the app shows the incompatible-version message and then also falls into the generic failure dialog meant for a failed fetch. Dismissing any failure dialog on this screen also rebuilds the task from the incoming link itself, instead of leaving the user somewhere sensible. The user should see only the incompatible-version message, and closing a failure dialog should land them on the home screen.

Right now, in the worker thread's catch for IncompatibleVersionException, I set finalResponse to null and post the incompatible-version GenericFailureMessageDialog to the UI thread. Execution then carries on to the shared code after the try/catch, where a null response leads to the generic failure dialog. The existing comment even says both paths end up there. So the user can get two stacked dialogs for one failure. The cleanest fix is to return from run() right after posting the incompatible-version dialog. Adding a flag to skip the null handling would also work, but it adds state for nothing. finalResponse is only assigned on the success path, and the catch branch now exits. That should keep definite assignment satisfied, so I can drop the null assignment there.

The second problem is in closeListener(). It calls TaskStackBuilder.addNextIntentWithParentStack(getIntent()), and getIntent() is the ACTION_VIEW share link. Closing a dialog therefore restarts this same receiver, which most likely tries the fetch again, instead of leaving the flow. I'll build the stack from an explicit Intent for HomeActivity, which probably means new imports for Intent and HomeActivity, and I'll update the doc comment. A test should stub the fetch route to answer with the incompatible-server-version code. It should then check that the shown message is error_message_incompatible_version, that pressing OK finishes the receiver, and that the started stack's top component is HomeActivity.